Importing students from the simple template sometimes loses rows. A student number that is still in the cache but no longer exists in the tenant's database is treated as existing, so the row goes down the update path and is never created. Import should add every student that the current tenant's database does not actually hold.

Today the import builds studentNoSet from cached student data. Each template row is then sorted by membership: numbers not in the set go to needAddList, and members go to needUpdateList. Both lists are flushed through dealSaveBatch or dealUpdateBatch at 500 entries. The cache can be stale, for example after a student is deleted or when it holds entries from elsewhere. A stale number makes the row count as existing, the update matches nothing, and the student silently never appears.

I don't want to drop the cache entirely or rebuild it here. Instead I'll intersect studentNoSet with the student numbers that really exist for currentUser's tenant. I'll look them up in one batch query over all student numbers in the imported list, through getAccountStudentMap keyed by number, rather than querying per row. I still need to check that the map's keys are student numbers and that it filters by tenant. Each branch comment should say the check now covers both cache and database.

A test should pin down three cases. A number that is cached but missing from the tenant's database gets inserted. A number present in both gets updated. A row whose number exists only under another tenant still lands in the add path.